On the podcast screen, three playback situations go wrong. When one episode is playing and I tap another, the new row can drop back to idle while it is still loading. When I leave the screen during playback, a progress update can still fire against the released player, which throws on a real device. When a stream fails, for example with no network, the row stays stuck loading, and tapping it again does not fetch the stream again. Rows should show loading until playback starts, leaving should be clean, and a failed episode should stream again on the next tap.

Right now a tap on an idle row (state 0) resumes playback when `podcast` is initialized and equals the tapped item. Any other tap sets `podcast` and calls `prepareCurrentPodcast()`. That method sets the slider to zero, marks the row as state 2 (loading), calls `prepareAsync()`, and then installs the prepared and completion listeners. No error listener is installed. So a failed stream has nothing that takes the row out of state 2. On Android, an unhandled error also falls through to the completion listener. And because `podcast` still equals the item, the next tap would call `startPlayback()` on a player that never prepared.

The stuck loading state is one problem. The flicker when switching episodes is another. The progress ticks run on a main-looper `handler`. When I switch to a new podcast, a tick scheduled for the old one can still be pending. It fires while the new source is preparing, sees the player is not playing, and sets the new row to idle. The simplest fix is to clear every pending callback at the top of `prepareCurrentPodcast()`. I could instead make the tick smarter about loading, but then it would need to know which row is loading. Clearing the queue ties the fix to the moment the source actually changes.

For failures, I'll keep a flag that records whether `onPrepared()` has run. An error listener clears it, puts the row back to 0, and sets the play button icon back. The listener returns true so the completion listener does not also run. The resume branch of the row tap then also requires the flag, so after an error the same row streams from the start instead of resuming. The first tap still relies on the `isInitialized` check. The flag must be set in `onPrepared()`. I also need to check whether anything else resets the player and ought to clear it.

For teardown, the worry is a tick landing after `release()`. That part still needs a look at the destroy path, to make sure callbacks are removed before the player is released.

Most of the work here is the tests. For switching episodes, I'll give the media a 500 ms preparation delay. I tap row 0 and idle 600 ms, then assert the player is STARTED. Then I tap row 1 and idle 200 ms. At that point row 0 should be 0 and row 1 should still be 2. After another 400 ms, row 1 should be 1. This pins down that no stale tick flips row 1 during loading.

For leaving the screen, I'll set the shadow player's invalid-state behavior to EMULATE so a released player throws when queried, as on a device. I start playback, run pause, stop and destroy, idle 200 ms, and expect the player in END with nothing thrown. For failure, again under EMULATE, I tap row 0 and see state 2. Then I invoke the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` and expect state 0. A second tap must show state 2 again, reach STARTED, and end at state 1. This proves the retry re-prepares rather than calling start on an unprepared player, which EMULATE would reject. These tests need imports for `Looper`, `Duration` and `InvalidStateBehavior`. They also reuse the existing `idleMainUntil` helper.